When an HTTP error response has a body that is not a JSON object, such as an HTML error page, plain text, or a JSON array, the error handler itself throws during parsing. That masks the real HTTP error. Such bodies should fall through to the normal generic error handling instead.

Right now HttpErrorHandler reads the error body once into a string and parses it with Gson into a JsonObject. It then checks for a "code" field to switch on special cases. When the body is not a JSON object, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the handler and replaces the original HttpRequestException. The code already treats a null responseData as "no special code" and goes on to the later path that calls call(). So the simplest fix is to catch JsonParseException around the JsonObject parse, leave responseData null, and let that existing branch handle it.

I catch JsonParseException rather than Exception so other failures still surface; an IOException from reading the body is thrown before the try block either way. The second parse of the same json into T happens later. It is worth checking how that parse behaves with a non-JSON body, since it may throw the same way. A test should feed an HTML or plain-text error body and assert that the generic error path is taken, with no parse exception propagating. It should also confirm that a body with a "code" field still hits the switch.